The filter list adapter does not line up with the RecyclerView and Glide libraries it depends on. It extends and overrides members with short, unclear names instead of the standard adapter and view holder callbacks. It loads images through an unclear call chain. It refers to the filter fragment's listener method and seek bar by names that need to agree with what the fragment exposes. The adapter should use the real library APIs so the filter picker builds and behaves as before. That means showing names and thumbnails, reporting the tapped filter and its position, and resetting intensity to full.

Right now FilterAdapter extends RecyclerView.e, and its holder extends RecyclerView.a0. It overrides f to create holders, e to bind them and a to count rows. It reads the row view as holder.b_4, gets the clicked position through e(), and loads remote thumbnails through c.b.a.b_2.d(ctx).l(url).u(view). None of these names say what they are. A reader has to guess that f is creation, e is binding and the inner e() is the adapter position. Nothing in the adapter's behaviour is wrong. The problem is that it is written against names the rest of the project is moving away from. The sibling adapters, StickerAdapter and FontPickerDialog's FontAdapter, are moving to RecyclerView.Adapter in the same pass, and StickerAdapter also to ViewHolder and Glide.

I map each member onto its library counterpart. The adapter uses RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder uses RecyclerView.ViewHolder, so b_4 becomes itemView. Image loading becomes Glide.with(ctx).load(assetUrl).into(holder.thumbView), and Glide gets its import. For the click position I use getAdapterPosition, the usual way to read the position in a holder. I could keep the old names and add forwarding methods, but that leaves two vocabularies in one class. It also breaks the moment the base class stops offering the short names. A direct rename keeps the file consistent with the other adapters.

The click handler also reaches into FilterFragment. It calls filterListener.onFilterSelected and sets the progress on fragment.filterSeekBar. Those have to match the fragment's own names, which become onFilterItemChanged and intensitySeekBar. So the fragment and the listener interface must change in step, and I still need to check every other implementer of that listener and every other reader of the seek bar field.

The behaviour has to stay exactly as it is. assetUrl is still hard-coded to null, so the Glide branch never runs and every row shows item.thumbnail. A null thumbnail still leaves the image empty. The trailing isFilesDirAvailable call likewise stays behind the !TextUtils.isEmpty(assetUrl) check. getItemCount still returns zero for a null list. The inflation still passes the parent with attachToRoot false. The click still casts listener to FilterFragment, which throws ClassCastException if anything else is passed in. It still skips notification when filterListener is null but resets the seek bar anyway. I am not redesigning any of that here; the @SuppressLint on binding stays too.

A test should bind a holder and check that nameView shows the filter's name and thumbView holds its bitmap. It should check getItemCount for a null list and for a populated one. It should then simulate a tap on a row whose adapter is wired to a FilterFragment. The tap must reach the fragment's filter listener through onFilterItemChanged with the right item and position. A second case should run with no filter listener set. In both cases intensitySeekBar must end at its maximum.